Rounded-border layouts misbehave in several ways. Children paint over the border and the corner fill, so content pokes out past rounded corners. The showBorderBeforeAndroidL flag works backwards: on Lollipop and later, with an elevation set, the border disappears when the flag is off. After the hidden radius side changes, corners from the old side stay rounded. A hidden side still gets a shadow when alpha or elevation changes later. A newly attached touch-effect drawable has no size and does not show until something else redraws. All of these should behave as documented.

Right now `dispatchDraw` calls `drawDividers` and `drawRoundBorder` first, then the touch effect for style 1, then `super.dispatchDraw`. So any child that reaches the edges draws over the stroke and over the colour `drawRoundBorder` paints outside the rounded rect. That fill only works if it goes on top. I'll move the dividers and border to just after `super.dispatchDraw`. Touch style 1 stays under the children and style 2 still draws last, so it sits above the border. The KDoc has to say the border goes over the children.

The early return in `drawRoundBorder` is `!showBorderBeforeAndroidL && useFeature() && borderShadowElevation != 0`. That hides the border on L+ whenever the flag is off. The flag means "show the border only before Android L", so the skip should happen when the flag is on. Dropping the `!` fixes that, and the Chinese comment needs rewording to match. The sibling layouts use the same condition and need the same flip.

When `shouldUseRadiusArray` is set, the `when (hideRadiusSide)` branches write only the corners that get a radius. They never clear the others. So if side 1 was hidden and then side 2 is, the corner left over from side 1 keeps its radius. Zeroing `borderRadiusArray` before the `when` fixes this and costs almost nothing. Writing every slot in every branch would be wordier and easy to get wrong again.

A hidden side can't use the rounded outline shadow, so the elevation should be 0. Today both `setBorderShadowAlpha` and `setBorderShadowElevation` check only `borderShadowElevation == 0`. Either setter can put elevation back on a layout with a hidden side. Both need `|| shouldUseRadiusArray`, the way the other layouts are being changed. I should also look at where the constructor and `setBorderRadiusAndShadow` set elevation, to make sure they agree.

In `setTouchEffectDrawable`, the drawable gets its callback but no bounds. Until something calls `setBounds`, it draws into an empty rect. Setting the bounds to `0, 0, width, height` and calling `invalidate()` after assigning `touchEffectDrawable` makes it show right away. If the view isn't laid out yet, width and height are 0. The drawable then probably depends on the size-change path to get its bounds again, and I still need to check that path does this.

In the outline provider, `outline.alpha` reads `borderShadowElevation` and `borderShadowAlpha` without a qualifier, inside the anonymous provider. I'll qualify both with `this@CompatLinearLayout`. That makes it clear they are the layout's current fields and rules out picking up a same-named value in closer scope. It's probably harmless today, but it's worth pinning down.

Tests should cover these cases:
- A child filling the layout must not cover the corner fill or the stroke.
- With elevation on L+, the border draws when `showBorderBeforeAndroidL` is false and is skipped when it is true.
- Switching `hideRadiusSide` from 1 to 2 must leave no radius on the corners side 1 rounded.
- With a hidden side, `setBorderShadowAlpha` and `setBorderShadowElevation` keep `elevation` at 0.
- A touch drawable set on a laid-out view has the view's bounds and triggers an invalidate.